Several spots in the image-editing screens carry redundant code that IDE inspections flag: a trailing empty-string concatenation in the pixelate filter expression, `.toString()` called on values that are already strings, and casts after `findViewById`. These should be tidied without any change in behaviour.

In the pixelate activity, the ffmpeg filter string is built by concatenation, and one piece appends `""` after `pixelValue`. That adds nothing to the result. Further down, `file.path.toString()` converts a value that is already a String, since `File.path` is a String. The same pattern shows up in the creations adapter with `.data.toString()`, which is probably already a String there too, though the field's type still needs a check. The preview activity calls `findViewById<View>(...) as ImageView`, which is the long way round compared with asking for the ImageView type directly.

I'm deleting each redundant piece in place rather than restructuring, for example rewriting the filter with string templates. That keeps the risk low and the review easy. The one thing to verify is that the filter string stays character-for-character identical: every segment and separator must remain. A test could assert the built filter for fixed x, y and pixelValue inputs. Loading into the image views should behave exactly as it does now.